The app store controller still reads its screen config and its Samsung MSF service through Device paths that the other launchers and channels no longer use. It should get both the same way they do, so Device has one consistent way to reach a device's config and services.

Right now the constructor reads the screen device config twice through `device.getConfig().getScreenDeviceConfig()`, once into `deviceConfig` and once for `mAppStoreId`. It then casts `device.platformDevices.get(PlatformType.SAMSUNG_MSF)` to `SamsungMsfInstance` and hands it to `AppLauncher`. The sibling controllers (MSF channel, DIAL, Sony, LG webOS, Roku) are moving to `device.getScreenDeviceConfig()` and `device.servicesByType.get(PlatformType.…)`. Device now groups its services by protocol and takes its config from its type. So I switch this class to the same two accessors and keep the existing `PlatformType.SAMSUNG_MSF` key. I keep the change small and leave the constructor's shape alone.

Edge cases stay as they are. The cast still throws if the SAMSUNG_MSF entry is some other type, and the existing comment still holds. A missing entry probably just passes null to `AppLauncher`. `ScreenType2.getConfig` documents null when the config has no entry for the type, so if `getScreenDeviceConfig` passes that null through, reading `mAppStoreId` would throw. That needs a look. A test should build a Samsung-typed Device whose `servicesByType` holds a `SamsungMsfInstance`. It should check that the launcher gets that instance and the app store id from the type's config.